In StoragePath, the map key for primary storage is written out as the literal "EXTERNAL_STORAGE" each time it is used. That covers the writes after each fallback, the containsKey checks that decide whether to try the next fallback, the environment-variable lookup, and the later read when filtering mount paths. A typo in any one copy would quietly break primary-storage detection or secondary-SD filtering. The key should be spelled once and shared by every use, and the detected paths should stay exactly as they are now.

The method that builds resultMap picks primary storage through a chain of fallbacks. It tries the emulated SD target, then COMMON_INNER_SD_PATH, then the EXTERNAL_STORAGE environment variable. Each step after the first checks resultMap.containsKey("EXTERNAL_STORAGE") to decide whether to run. Later, the mounts step reads resultMap.get("EXTERNAL_STORAGE") to find the primary path, so it can be compared against the extra SD paths from MountsParser. All of these depend on the same hand-typed string. A mismatch would not cause a compile error. It would just skip a fallback, or leave externalList null so the primary path is not excluded.

I'll point every one of these uses at a single EXTERNAL_STORAGE constant. The envMap.get lookup uses the same name because the environment variable and the map key are the same string, so one constant fits both. I still need to check that StoragePath already declares the constant with exactly the value "EXTERNAL_STORAGE", or add it. The file does not change otherwise, so the constant is probably there already, or it needs a look. Callers outside this class that read the result map by the literal key keep working as long as the value stays identical. Other keys in the map are left as they are.

Behaviour should not change. A test should stub each fallback in turn and assert that the same key and path list come out. It should also confirm that the mounts step still finds the primary path, and leaves it out of the extra SD paths.